When notifications are switched off, the eye-protection screen shows a toast asking the user to enable them and then sends them to the system settings. That redirect relies on a second notification utility separate from the one that checks whether notifications are on. The goal is a single helper that owns both the check and the jump to the app's notification settings, so the two behaviours stay consistent and don't drift apart.

Right now `EyeFragment` calls `NotificationHelper.isNotificationEnabled` to decide whether notifications are off, and then calls `NotifyHelper.openNotificationSettings` to send the user to settings. Two classes do overlapping jobs. I'm moving the settings launch into `NotificationHelper`. On O and later it fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. On older versions it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Then I point the fragment at that method and drop the `NotifyHelper` import. I'm choosing this over keeping `NotifyHelper` because `NotificationHelper` already holds the check, so both halves of the flow end up in one place.

Other callers of `NotifyHelper` probably exist, so I need to search for them and migrate them before deleting that class. One risk: the new method calls `startActivity` with whatever `Context` it receives. Here that's the activity, but a non-activity caller would need `FLAG_ACTIVITY_NEW_TASK`. A test should check which intent action and package data are built on each side of the O boundary.